Two parsing routines in our JSON parser use local variable names that don't match what they build. The routine that builds a `Practice` from a job-intention object calls its result `languageInfo`. `parseEducation` calls its `EducationRecord` `workInfo`. Anyone reading or debugging these routines first has to work out that "language info" is really practice and job-intention data, and that "work info" is really a school record. That is easy to misread next to the real job and language parsing nearby. The names should match the objects, and parsing behaviour must stay exactly the same.

The practice routine takes a user and a `jobIntentionObject`. It reuses the user's existing `Practice` when `user.getLanguageInfo()` is non-null, otherwise it creates a new one. Each call then sets only the fields whose keys are present, so repeated calls merge. Dates that fail to parse are logged and stored as 0. City lists become arrays of longs, and position lists become pairs of ints. `parseEducation` creates a fresh `EducationRecord` and sets school, profession name and type, and education level when those keys exist. It then reads `schooltime` into a start and an end time, leaving either at 0 if it is missing or can't be parsed. Both routines are correct. The only problem is that the variable holding the result has a name that points to a different kind of object.

The fix is to rename the locals: `practice` for the `Practice`, and `education` for the `EducationRecord`. Every setter call and the `return` statement in each method change with the rename and nothing else. That keeps the change mechanical and easy to review, and the behaviour described above stays exactly as it is.

I'm deliberately not renaming the accessor `getLanguageInfo()` on the user object, even though it is the likely source of the confusing local name. It belongs to another class, and callers elsewhere probably depend on it. Renaming it would spread into files unrelated to this cleanup and widen the review a lot. The call stays as it is. It is worth a separate look later, because a getter named for language that returns a `Practice` will keep misleading people.

Because the new names are common words, I have to check for collisions. In `parseEducation`, "education" is already a JSON key string and part of the setter name `setEducation`. Neither clashes with a local variable, since Java keeps method names and string literals separate from local names. The method is static and its parameter is called `user`, so no field is being hidden. I still need to read the `schooltime` block that sits between the shown parts of `parseEducation` and confirm it declares no local called `education`, or the rename won't compile. In the practice routine, `practice` sits next to `setPractice` and the `"practice"` key, which is also fine. I should also confirm that no other local in that method already uses the name `practice`.

Nothing else in the project needs to change. These are method-local names, so no signatures, no JSON keys and no setter or getter names are affected. The merge comment above the practice logic already talks about "the user's existing Practice", so it now matches the variable name better and can stay as it is. Same for the comment about `schooltime`.

Since behaviour doesn't change, the existing parsing tests should pass without edits, and that is the main check. If coverage is thin here, a test should pin down three things. First, parsing a job-intention object into a user that already has a `Practice` updates that same instance and leaves fields whose keys are absent unchanged. Second, an unparsable `practiceperoidbegin` produces 0. Third, a one-element `schooltime` array gives an end time of 0. Those are the behaviours most likely to break if the rename slips.